Text set through data binding currently goes through our own in-house text adapter. Several packages each carry a copy of it, under names like `bindingadapters`, `adapters`, `bindingadapter` and `j2`. We want every binding, including the button bar with its solid, stroke and "more" buttons, to use the standard androidx text adapter. That gives one consistent behaviour and removes our dependency on the custom helper.

In this binding's executeBindings, whenever the dirty flags match 0x7L, the solid, stroke and "more" texts are pushed through `TextBindingAdapters.setText` from the `bindingadapters` package. Visibility is applied next to each call. The root's visibility follows the null-config case, so it hides the whole bar, "more" included. Other binding classes use their own copies of the same helper from differently named packages. Some import it and some call it by its full name, so text behaviour may differ between modules depending on which copy is picked up. The cleanest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. I only need to swap the import and the three call sites here. Visibility handling and the comment about text being set even while hidden stay as they are.

The risk is behavioural. The custom helper may have handled null text, spans or unchanged values differently from the androidx version, which probably skips setting text it considers unchanged. I should check what the old helper did before relying on the swap. Many other binding classes need the same change, and any leftover references to the old helpers need a look. A test should bind a config with solid, stroke and menu texts and check each button shows them. It should also cover a null config: the root hides, and the texts remain set without crashing.